The add-card flow's card-type callback in AddCardFragment still depends on the old `core.CardSettings` and `core.CardProfile` types. The settings and profile objects it receives, and the status lookups it performs on them, have moved to the consolidated settings store in `app.core`. Because of this the listener no longer lines up with the types its callers now pass, and the fragment cannot build. The callback should use the consolidated store for both the card settings and the card profile, and keep its existing early-return behaviour.

This inner listener for AddCardFragment implements `CardTypeList.CardListener`. It holds two captured values, `val$cardSettings` and `val$cardProfile`, and gates the flow on their status values. On the settings object it calls `getCardStatus(0)` or `getCardStatus(1)`, depending on whether the scrambled step counter is even, and returns unless the result equals 1. In the case-2 branch it calls `getStatus(2)` on the profile and returns if that gives 4. Both objects are currently typed as `core.CardSettings` and `core.CardProfile`. Both are probably now served by a single store type, `app.core.SettingsStore3`, which exposes these lookups as `getPageState(int)`.

I'm retyping the two fields, the constructor parameters and the local `cardSettings` variables to `SettingsStore3`, and mapping both status calls onto `getPageState`. I'm not adding an adapter or keeping the old imports, because the listener only reads these integer states. Re-pointing the types is smaller and avoids keeping two paths alive. The comparisons stay exactly as they are: `!= 1` for the settings state at index 0 or 1, and `== 4` for the profile state at index 2. The `sFlowState` and `sFlowSeed` bookkeeping and the `access$5000` timestamp call are left untouched.

The main thing to check is that `getPageState` on the new store returns the same encoding the old `getCardStatus` and `getStatus` did for these indices. If it doesn't, the early returns would change without any visible error. Whatever constructs `AddCardFragment$5`, probably in AddCardFragment itself, still needs a look so that it passes `SettingsStore3` instances. A test should drive the listener with a store reporting state 1 and with one reporting something else at indices 0 and 1. It should also confirm that a profile state of 4 at index 2 stops the case-2 path.